This screen refers to its utility and image-loading libraries through short, unclear names: `f0.a()`, `b.y(...)`, `i_2`, and chained calls like `.p`, `.V`, `.i` and `.v0`. Nobody reading it can tell that these fetch the app context or load an avatar with a placeholder and an error image. It probably does not build cleanly against the libraries' normal published API either.

I want the screen to use the libraries' documented names so it reads clearly and builds normally. Behaviour must stay exactly the same:
- the same review and tipping option labels
- the same placeholder images
- the same fallback images for the caddie head image

Right now the activity builds two option arrays at field-initialisation time. `evaluateArray` holds the separate and unified review labels, and `rewardArray` holds the separate and unified tipping labels. Both are read through `f0.a().getString(...)`. In two places it loads the caddie's head image into `ivHead` with a chain that starts at `b.y(this)`, passes the URL to `.p(...)`, and calls `.V(...)` and `.i(...)` with a logo drawable before ending in `.v0(ivHead)`. The `.V(...)` and `.i(...)` results are each wrapped in a cast to `i_2`. In the item-click path the drawable is `R.mipmap.ic_app_logo`. In the path that fills the first caddie it is `R.mipmap.app_logo`.

The problem is purely that these names say nothing. From their use, `f0.a()` is the application-context accessor from blankj's utilcode. The `b` chain is Glide: `with`, `load`, `placeholder`, `error`, `into`, with `RequestBuilder` as the cast type. I'll switch to those documented names:
- `Utils.getApp()` for the context accessor
- `Glide.with(this).load(...).placeholder(...).error(...).into(ivHead)` for the image chain

I'm keeping this a strict rename rather than reshaping the code. The redundant casts stay, just retyped to `RequestBuilder`. Dropping them would be tidier, but it isn't needed and would widen the change. I'm also not moving the array construction into `onCreate`. The comment above the arrays says `showPop` picks the mode by comparing the tapped entry with the same resource strings. So the labels must keep coming from exactly those resources, and only the accessor name changes. Field initialisation still happens when the activity is constructed, as it does today, so the app-context lookup runs at the same moment.

A few things need care:
- The two image loads use different drawables, and each must keep its own. Unifying them would silently change what users see.
- The comments about grade ticks and about `rewardBeanList` sharing bean objects with `caddieInfoBeanList` describe logic I'm not touching, so they stay as they are.

The same aliases appear in other activities, including `HitTigerActivity`, `UpdateHitTigerActivity` and `FightAgainstLandlordsActivity`. They also use Glide's disk-cache strategy, Gson, and OkHttp classes under unclear names. Those need the same treatment in the same pass so the project builds consistently. It's worth a search for any remaining `f0`, `i_2` or `b.y` references elsewhere.

For verification, the build compiling against the standard libraries is the first check. A test should confirm two things:
- `evaluateArray` and `rewardArray` equal their resource strings, in order.
- `showPop` still matches a tapped entry to the right mode.

For the image path, a check should confirm that a missing or failing URL shows the expected logo at each of the two call sites.